Several methods in the project data-access class store a delegate's result in a local variable and then return that variable on the next line. The same habit appears in a few other classes, including a password-settings comparison. This adds noise, and code-quality checks flag it as a redundant local that is declared and immediately returned. We want these methods to return the delegate's result directly, so the code reads more simply and the warnings go away. Behaviour, signatures and exceptions must stay exactly as they are.

Right now the member-loading and permission-lookup methods in ProjectDB are thin wrappers. Each one creates a manager object, such as ProjectUserMemberMgrDB, ProjectGroupMemberMgrDB, ProjectUserPermissionMgrDB or ProjectGroupPermissionMgrDB, calls one method on it, assigns the result to a local like retval, userPermView or groupPermView, and returns that local. loadMilestoneAttributeIds does the same with super.loadDestinctColumnValues, putting the result into a Set<String> before returning it as Collection<? extends String>. The local carries nothing: there is no logging, no null check and no further use between the assignment and the return.

The need is readability plus clean static-analysis output. A variable that is only assigned and then returned suggests to a reader that something else should be happening with it, and quality tools report the pattern. I am not fixing a functional problem. I want the wrappers to look like what they are, pure delegation.

I considered two other options. One is to suppress the warning where it fires, but that keeps the noise and adds more. The other is to keep the locals on the grounds that they make a handy debugger breakpoint. That is weak, because a modern debugger can show a method's return value anyway, and the pattern runs across many methods. Inlining the call into the return statement is the smallest change that removes the redundancy. I also want the surrounding comments to stay untouched. For example, the note explaining that per-role assignments go into a local list that is then discarded still describes projUserMembersList, which remains a real local because the delegate fills it.

On edge cases, the order of evaluation does not change: the manager is still constructed first, and the call happens at the same point with the same arguments. Checked exceptions such as SQLException still pass through exactly as before, because the method signatures do not change. In loadMilestoneAttributeIds, dropping the Set<String> local means the returned expression is whatever loadDestinctColumnValues is declared to return. That method was already assignable to Set<String>, so it fits Collection<? extends String>. I should still confirm its declared return type compiles cleanly without the intermediate. I am careful not to inline the vectors that the delegates populate, such as PGMlist, uniqueGroups or projGroupMembersList, because those are output parameters and must stay as locals.

The same pattern appears elsewhere and belongs in the same sweep. Another loadMilestoneAttributeIds in a different DB class returns Set<String> and can return the super call directly. PasswordSettings.compareTo builds a long boolean conjunction into retval and returns it. Returning the parenthesised expression directly keeps the short-circuit evaluation identical. A broader search for similar assign-then-return wrappers is probably worthwhile, but each one needs checking that nothing happens between the assignment and the return.

Since behaviour is meant to be identical, the tests should confirm that nothing moved. The existing tests for member loading, permission lookup, milestone attribute IDs and password-settings comparison should keep passing unchanged. If coverage is thin, a focused test could check that compareTo returns true for equal settings and false when a single field such as the minimum password length differs. Another could check that the delegating load methods pass through both the boolean result and the populated output list. I would not add tests whose only purpose is to check the absence of a local variable.